The zero-betting modal's view binding does not match the code that uses it. The dialog code refers to the cancel button, the profit, stake and odds inputs by names the binding does not have. It also needs back, lay and accept-odds buttons, the stake and profit columns, and the runner, event and market name texts, and the binding does not expose any of them. As a result the module does not compile.

The binding should expose every view under the names the dialog code uses. The existing views must keep binding to the same layout IDs, so the modal behaves as it does now.

Today `DialogMbZeroBettingModalBinding` wraps a root `LinearLayout`. Its static bind routine looks up each child by ID inside a `missingId` labelled block and breaks out if any required view is null. The views it finds are passed to a private constructor that stores them in public final fields. Those fields are named after the layout IDs: `cancelButton`, `amountInput`, `stakeInput`, `oddsInput`, and so on. The dialog code, however, probably addresses these views as `reviewCancelButton`, `etProfitValue`, `etStakeValue` and `etOddsValue`. It also reaches for several views the binding never declares. That mismatch is what breaks the build.

For the existing views, I rename the fields, the constructor parameters, the local variables in bind and the arguments of the final `new DialogMbZeroBettingModalBinding(...)` call. I leave the `R.id` lookups alone: `R.id.cancelButton`, `R.id.amountInput`, `R.id.stakeInput` and `R.id.oddsInput` stay exactly as they are. The renamed fields therefore point at the same widgets as before. I rename on the binding side rather than in the callers because the caller names seem to be the ones the rest of the feature is written against. Touching one binding is narrower than chasing every use site. The sibling bindings for the zero home page, event container and sport/competition container get the same kind of renaming alongside this one.

Eight views are new to the binding. These are the back, lay and accept-odds buttons, the stake and profit column `LinearLayout`s, and the runner, event and market name `TextView`s. I do not add them to the required chain in bind. If I did, a layout that lacks any of them would make bind fail, and I am not certain every variant of this layout carries these IDs. Instead, I declare them as public final fields and fill them at the end of the constructor with `rootView.findViewById`. I use the fully qualified `com.android.xanadu.matchbook.R.id` for these lookups so the reference resolves regardless of which `R` the file imports. The fields are declared with fully qualified widget types for the same reason.

The consequence is that these eight fields may be null when the inflated layout has no matching ID. Callers need to null-check them before wiring listeners or setting text. The ID constants themselves must exist in the app's resources, or the file will not compile. I still need to check that the layout, or an included one, defines all eight.

A few other places need a look. Any remaining code that uses the old names `cancelButton`, `amountInput`, `stakeInput` or `oddsInput` on this binding will stop compiling and must move to the new names. I also need to confirm that the argument order in the final constructor call still lines up with the parameter list. The renames keep each position, with `etProfitValue` where `amountInput` was and `etStakeValue` and `etOddsValue` following `amountErrorText`.

A test should inflate the dialog layout and bind it. It should then assert that `reviewCancelButton`, `etProfitValue`, `etStakeValue` and `etOddsValue` are non-null and carry the IDs `cancelButton`, `amountInput`, `stakeInput` and `oddsInput` respectively. For the eight optional fields, it should check that each one matches `findViewById` on the root for its ID. If the layout defines the ID, the field should be non-null. If the layout lacks it, binding should still succeed and leave the field null rather than throw.